The profile form view interface has two methods whose names end in a stray "2", hideKeyboard2 and setTown2. The names say little and invite confusion with the activity's own keyboard helper. They should get descriptive names that say what the view does, with behaviour unchanged.

The presenter calls view.setTown2 with the town looked up from the zip code, both when filling the form from the user and when the address changes. It calls view.hideKeyboard2 when the city is clicked and on submit. In CreateProfileActivity, hideKeyboard2 just delegates to the inherited hideKeyboard, and setTown2 forwards to address_edit.setTown. The "2" suffix is unclear. It probably exists to avoid clashing with the base activity's hideKeyboard, but it tells a reader nothing. I choose hideSoftKeyboard and showTown. They still don't collide with hideKeyboard, so the activity can keep delegating to it, and unlike setTown they say what the view does rather than mirroring the edit widget's setter.

This is a pure rename, so three places must change together: the ProfileFormView interface, the activity's overrides, and every presenter call site. Any other ProfileFormView implementation or test mock needs a look too. The town lookup and setTownValid logic stay as they are. Tests should verify that the presenter calls showTown with the mapped town, null for unknown zips, and calls hideSoftKeyboard on submit and city click.